Log tag constants across our activities and fragments carry arbitrary numeric suffixes, such as TAG30 here and TAG17, TAG34 or TAG45 elsewhere. The numbers mean nothing, make classes look inconsistent, and make copying logging code between classes error-prone. Each class should use one plainly named per-class log tag, with the logged text itself unchanged.

Right now RSMPredictPayPhoneActivity declares a private static final String TAG30, built by wrapping a simple class name in dollar signs, and passes it to AppLogger.error in three catch blocks. The suffix carries no meaning. It is private to the class, so no other class depends on the name. Other classes are getting the same treatment (TAG17, TAG15, TAG35, TAG34, TAG45 become TAG). So I rename the field to TAG here and update every reference in this file. That keeps the sweep uniform rather than leaving this activity as the odd one out.

This is purely a rename. The string expression is untouched, so the emitted tag text stays identical. The expression takes its simple name from RSMAddEditScheduleShiftPhoneActivity rather than from this class, and this rename keeps that as it is; it probably deserves its own look. I need to make sure no TAG30 reference survives and that no inherited or static-imported TAG from RSMSuperActivity gets shadowed in a confusing way; that still needs a check. There is no behaviour to test beyond the class compiling and log output keeping the same tag string.